On the cached result set, calling previous() while on the first row, or after beforeFirst(), does not return false. The cursor wraps around to the last row instead, because the page file reads a negative row as counted from the end. Moving before the first row must fail and leave the cursor where it was.

In ResultSetCache, the relative step and previous() both change _cursor first and then call position(_cursor). If that call fails, they put the old value back. From row 1, previous() asks position for row 0. From the before-first state it probably asks for -1, and the page file reads -1 as the last row, so the move "succeeds" and lands at the end. I add a _cursor > 0 check before position in both methods. That way any target before the first row counts as a failed move and uses the rollback path that already exists. I prefer that to teaching position or the page file to reject negatives, because the from-the-end reading may be wanted elsewhere. The same check applies to the relative step, since a negative step can undershoot in the same way.

The test in RelationalJobsTest should pin down four things. After beforeFirst(), previous() returns false. next() then reaches the first row. A further previous() returns false and leaves the cursor on that row, so getString(2) still gives "East".